The sprite API is confusing and inconsistent. The sun's spin is driven by elapsed seconds, which gives barely visible rotation per frame, while the scene wants to drive animated sprites by a speed factor. The method names also misdescribe what they do. The sprites should share one clear vocabulary, and the sun's rotation per draw should follow the chosen speed factor.

Today SunSprite.update stores rotationSpeed times the elapsed seconds as rotationStep, and drawAt adds that step to the rotation once per call. At 0.016 seconds per frame, a speed of 0.3 turns only 0.0048 degrees per draw. The abstract ScrollingSprite.update(delta) forces that time-based contract on every scrolling sprite. Its isVisible override returning true really marks a sprite as animated, not visible. I am making ScrollingSprite declare setScale(float factor) and isAnimated, and renaming TexturedSprite.drawAt to draw, so that SunSprite computes rotationStep as rotationSpeed times the factor. A factor of 2 then gives 0.6 degrees per draw.

In SunSprite, the override changes to setScale, drawAt becomes draw, and the super call becomes super.draw. The push, translate, rotate by the negative rotation, translate back and pop sequence stays as it is. Every other ScrollingSprite subclass must implement setScale, and every caller of update, drawAt or isVisible needs to move to the new names. A test should feed a recording GL10 and check that each draw passes glRotatef an angle that grows more negative by rotationSpeed times the factor, and that rotation wraps past 360.